The wizard tests each carry their own copy of a loop that waits for the app to start UsbService once per LUN and then runs each start as the system would. The duplicated polling logic should live in one shared place so both tests stay in step.

Right now WizardTest and NewWizardTest both contain the same loop. It pulls the next started service intent from the Robolectric application shadow. When none is queued, it idles the main looper, sleeps 20 ms and tries again. When one is found, it hands it to HostImageTest.run and counts it, stopping after two. HostImageTest already has a helper that runs just the next started service once, without waiting. So the natural place for a waiting, counting version is beside it, as a static helper that takes the count. Both tests then call it with 2.

The count stays a parameter instead of being hard-coded to two LUNs, so future tests can pass their own. One behaviour carries over unchanged: if fewer services ever start, the loop spins forever, because there is no timeout. I am only moving the loop, not adding a timeout. The helper throws InterruptedException, and the callers' surrounding try probably already handles that, since the old inline sleep did too. The existing LUN file assertions keep pinning down the behaviour. The tests' imports of Intent, Looper and Shadows may now be unused and need a look.